The copy path in the InspirationState builder casts `sup` back to `InspirationState` on every field read, even though `sup` is already declared as that type. The redundant casts add noise and draw lint warnings. Copying should read the same without them, with no change in behavior.

When the builder is given a provider that is an `InspirationState`, it casts once into the local `sup`. Then, for each of `cameraMode`, `colorSelection`, `formatMode`, `recordingAtLimit`, `selectedInspirationModelId`, `strokeWidth` and `topBarHeight`, it casts `sup` to `InspirationState` again before reading the field. That second cast does nothing because the static type is already right. I'm dropping it and reading the fields straight off `sup`. Direct field access on the concrete type stays in place, and so does the early return that skips the getter path. The `getCameraMode()` fallback for other provider types stays as it is.

Semantics can't change: same fields, same order, same values. The thing to keep an eye on is the builder generator, since this code looks templated and probably comes from a shared pattern. I'll check whether sibling builders or the template that produces them carry the same redundant cast and should be cleaned the same way. A test should build from an existing `InspirationState` and confirm that every one of the seven fields carries over unchanged.